The fallback runnable that fills the track-info dialog when no tag data is available is still bound to its own activity class. It also writes a year field and sets a differently named flag. The shared AudioplayerActivity exposes a genre field and a showingTrackInfo flag instead. This runnable should target that activity and blank the same fields, so the info dialog behaves consistently across the player variants.

This $18 runnable holds an owner typed as its own activity class. It calls that class's access$5300, access$5500 and access$5100 helpers, then fills the info fields: title and path from the item, and artist, album, year and comment set to empty. It then sets infoDialogRequested and shows dialog 2. The sibling $17 track-info callback and the other players' $18 fallbacks are moving to a common AudioplayerActivity that has infoGenre and showingTrackInfo. This class therefore needs the same shape, or it stops matching the fields the dialog reads. The simplest fix is to retype the field and constructor parameter as AudioplayerActivity and route the three static helper calls through it. Then infoYear becomes infoGenre and infoDialogRequested becomes showingTrackInfo. The order stays as it is: remove dialog 3, call the two helpers, fill the fields, call access$5100, set the flag before showDialog(2).

Whoever constructs this runnable must now pass an AudioplayerActivity, so I still need to check those call sites. A test should confirm that after run() the genre, artist, album and comment fields are empty and the path equals the item's path. It should also check that showingTrackInfo is already true when dialog 2 is created, matching what $17 does when trackInfo is null.